PlayerConfig exposes its retry settings (whether to handle retries, the delay between retries, the maximum retry count) only through getter methods over private, fixed values. The retry contract it implements now expects properties. Callers should read these as properties and be able to adjust them after building the config.

Today PlayerConfig takes handleRetries, retryDelayMs and maxRetryCount as private vals and satisfies RetryConfig by overriding getHandleRetries, getMaxRetryCount and getRetryDelayMs. The retry contract in playback3 probably now declares these as properties, so the getter overrides no longer fit. I'll turn the three constructor parameters into override var properties with the same defaults (true, 1_000, 3) and drop the getter functions. Making them var rather than val lets callers tune retry behaviour on an existing config, which a Kotlin var may do even if the interface declares val. The other settings, like handleAudioFocus, userAgent and headers, stay private with their getter functions. I'm not widening this change to them.

Every caller of the old getters has to switch to property access. That includes the PlaybackManager construction in BearerPlayer and ExoPlayerAdapter, and any Java callers still need a look. A test should pin the defaults and check that values set after construction are what a RetryConfig reference reads back.